When a multi-part byte stream is built from several inner ImageInputStreams and one of them reports an unknown length (length() returns -1), reading across the boundary hangs or fails to move on to the next part. Such streams, for example memory-cached wrappers around plain input streams, should be read to their end, and then reading should continue into the following part so the concatenated bytes come back correctly.

MultiImageInputStream stitches inner ImageInputStreams together, for example an unknown-length stream followed by a ByteRangeSlice that skips a signature region. It probably decides when to switch to the next inner stream, and where each part begins, from each inner stream's length(). A MemoryCacheImageInputStream over a ByteArrayInputStream always reports -1, even after it has been consumed, so that arithmetic breaks. The symptom is a readFully that never finishes, or one that misplaces the boundary. The fix has to rely on end-of-stream from the inner read, a -1 return or zero bytes, to advance to the next part, instead of a precomputed length. Once a part is exhausted, its actual end position can be recorded, which also keeps getStreamPosition and seek consistent. The overall length() of the multi stream should probably report -1 when any part is unknown, rather than summing a negative value in. I still need to check how seek maps positions into parts that are not yet exhausted.

The test concatenates an unknown-length stream holding the first five bytes of DATA with a six-byte slice taken from offset 10 of "01234<sig>ABCDEF". It asserts that the first part really reports -1. The read is wrapped in assertTimeoutPreemptively so a hang fails instead of stalling the suite, and the test expects exactly "01234ABCDEF".